The OSS upload helper no longer builds with the rest of the app. Its callback setup and response handling call Gson methods under short, unclear names that are not part of Gson's public API. It also refers to a logger package and a preferences class that the rest of the code has moved away from. I want the uploader to compile against Gson and the app's current utilities again. It should still send the JSON callback body, the token-bearing callback URL, and parse the server's callback reply into a ResponseResult.

Right now the uploader builds a callback parameter map for the OSS put request. The callbackUrl has the access token appended from SharedPrefs.getToken(), and the callbackBody comes from gson.t(map), which is also logged. On success it parses the server callback body into a JsonObject. It then reads code, msg and status through jsonObject.p(...) and uses data only when it is present, not null, and an object. It decides that with k() and l(). None of t, p, k or l exist on Gson, JsonObject or JsonElement, and the Logger import points at logging rather than log, so this cannot compile.

The fix is to use the real Gson calls with the same meaning: toJson for serialization, get for member lookup, isJsonNull and isJsonObject for the checks. Other activities and CommenUtil are getting the same translation, and they use getAsJsonArray, fromJson and isJsonArray. That suggests a mechanical, one-to-one mapping rather than a redesign. The token lookup moves to UserPrefs.getToken(), matching the other classes, and the import of log.Logger matches RevisionQuestionDetailActivity. I still need to check this file's Utils import so it names UserPrefs instead of SharedPrefs.

The data handling stays as it is: data is set only when it is a non-null JSON object, so a null, array or primitive data leaves it unset. A test should check three things. The callbackBody equals gson.toJson of the map. The callback URL carries the UserPrefs token. Parsing a reply with an object data sets it, while replies with null data or array data leave it empty.